The HTTPS socket factory works, but it is hard to read and maintain because its parameters and locals have meaningless names such as o, s, s1, s2, i, j, obj, flag, aobj and inetaddress. Anyone changing the SSL provider loading or the server-socket creation has to work out what each value means from context. I want every parameter and local in this class to have a name that says what it holds: the provider class name, the debug setting, the port, the backlog, the bind address, the host. Behaviour, messages and public signatures must stay exactly the same.

Today the class does a small amount of real work behind names that hide it. initSSL takes an Object and stores it as applet or paramTable, depending on whether it is an Applet or a Hashtable. It then reloads the provider. loadSSLImpl reads SSL_PROVIDER_CLASS into a local called s and falls back to the jsafeSSLImpl class name when that is null. It instantiates the provider, reads SSL_DEBUG into s1, reports failures through s2 and arrays named aobj and aobj1, and prints its debug message through s3 and aobj2. The socket-creation methods take int i and int j, which are really a port and a backlog, and createProgressSocket takes a String s that is a host. None of that can be seen at a glance, so the fix is naming, not logic.

I'm keeping this to renames plus one trivial simplification. Restructuring would be tempting: both createProgressServerSocket overloads repeat the same reflective load of SERVER_SOCKET_FACTORY_CLASS, and loadSSLImpl could be split apart. Folding those together would mix a behavioural risk into what should be a mechanical change, so I leave the duplication alone. The exception handling, including the bare IOException thrown when the server factory cannot be loaded, stays as it is. The one simplification is in getProperty. It assigns System.getProperty to a temporary and then returns it, so I return the call directly. The result is identical, and the SecurityException catch around it stays.

For names, the Object passed around as o or obj becomes params, because the same value flows through initSSL, getSSLFactory and createProgressSocket. The boolean flag becomes init, since it only decides whether initialization may happen. The provider name becomes providerClassName and the debug string becomes debugValue. The MessageFormat pattern strings become pattern. The argument arrays become exceptionArgs and providerArgs in the catch block, and args in the debug block. Both catch variables can be e because they sit in separate catch clauses. pattern is declared in the catch block and again in the debug block, which compiles because the scopes do not overlap.

The comments refer to the old names, so they have to move with them. The getSSLFactory comment says a later call with a different obj does not reconfigure, and createProgressSocket's comment says obj is passed to both the provider and the socket. They should talk about params instead. The rest of the comments describe behaviour and still hold.

Renaming parameters of public methods does not change their signatures, so callers elsewhere in the project should compile unchanged. I'd still grep for anything that relies on parameter names, such as reflection that reads them, though that is unlikely here.

A test should pin down that behaviour is unchanged. initSSL with an Applet should clear paramTable, with a Properties object it should clear applet, and with null it should keep whichever was set before. getSSLFactory should initialize only when init is true and sslImpl is still null. getProperty should consult paramTable first, then the applet, and only then system properties, with no fallback between them. An unknown SSL_PROVIDER_CLASS should produce the STR002 message followed by that class name. SSL_DEBUG absent should leave debug as it was, and "TRUE" in any case should turn it on.